The live video screen's camera-info loading can't be reached cleanly. A top-level helper shares its name with the view model's own initVideoInfo entry point, and its call sites no longer match. Opening the live view should reliably load camera abilities such as stream switching, human region and multiple cameras.

Right now the suspend extension `LiveVideoViewModel.initVideoInfo` has the same name and parameter as the private member `initVideoInfo` in `LiveVideoViewModel`. Inside the class, a member always wins over an extension, so the member cannot delegate to the helper by that name. The member already launches `loadVideoInfo(action, this@LiveVideoViewModel)` in the owner's `lifecycleScope`. That call probably has no matching definition. I'll name the extension `loadVideoInfo` and have the member call `loadVideoInfo(action)`, with the receiver supplying the view model. I'm not renaming the member, because it is the dispatch entry point for the `InitVideoInfo` action.

In the same body, `hasMultipleCamera(deviceId)` sits next to an assignment to a property of the same name, and the imported helper probably now takes its device id as a receiver. So I'll call `deviceId.hasMultipleCamera()`, which matches the `deviceId.defaultScreenMode()` style elsewhere. The rest of the function needs to keep working as before, including its `repeatOnLifecycle(CREATED)` scope. A test should check a few things. Multiple cameras with no human-region ability still enables `supportDoubleScreenMode`. A single stream leaves `supportSwitchStreamIndex` false.